When a branch's card opens on the map screen, for example after tapping a pickup branch's marker, the chip row, the list button and the search button should stay exactly where they are. The card should lie over the map and never push those controls around. Today no test guards this, so a layout change could make the controls jump on screen unnoticed.

In the pickup part of MainScreenTabsTest, the test switches to pickup and checks the branch order and the title. It then calls onMarkerClicked("l1") and waits for the card in branchViewPager to appear. After closing the card it checks that the toolbar, the chip row and the search button are stacked one below another. Nothing checks what happens to the controls while the card is open. If the card were laid out inline and took space, horizontalScrollView, listButton and searchButton could move, and the test would still pass.

I'll read each control's top in the window with getLocationInWindow, once before the marker click and again once the card is shown, and assert the two lists are equal. Window coordinates are better than view-relative ones, because a parent shift would otherwise go unseen. Reading after idleUntil keeps the check stable. Only the vertical position matters here, so I compare the y values only.